On the add-friend page reached from the friend notice on one's member page, the requester's name runs into the "推荐" source line below it. The two lines overlap instead of stacking, so the name is hard to read. The name should sit wholly above the source line, whatever label the cell uses for it and however tall that label turns out to be. The friend-pages test should also exercise this screen inside the real home activity the app uses. That way the check reflects what users see and catches the overlap if it comes back.

Today `openFriends` logs in, takes a bare test tab activity from `host()`, and starts `KmeHomePage` on it by hand with a `BasePageParams(10)`. The flow then reaches `AddFriendPage` through the friend notice. It only waits for the "加为好友" button and taps it. Nothing in the test looks at how the page is laid out, so the overlapping name and source line passes unnoticed. The test also runs under the default Robolectric graphics, where I doubt text measures meaningfully. I switch the class to `GraphicsMode.Mode.NATIVE` so sizes and positions mean something and a screenshot can be written.

The overlap most likely comes from the table cell that shows the requester. In `TableCellView.onMeasure` the two-line decision looks only at `centerSubLabel`'s visibility. The sub label is pushed down by `centerMainLabel.getLineHeight()`. A cell that puts custom views in those slots, which is probably how this row shows a `CustomTextLabel` name and a source row, gets no account taken of them. If the custom sub view is the visible one, the layout stays single-line and centred. Even when two-line mode kicks in, the offset is one line of the stock label, not the real height of whatever is in the main slot.

I fix this by choosing the custom main and sub views when they are set and falling back to the stock labels otherwise. When the sub view is visible, I measure the main view at most the cell's width and with unspecified height. Its measured height then becomes the sub view's top margin. I could use a fixed margin or the custom label's own line height instead. But a custom main view need not be a `TextView`, and its name may wrap or use larger text, so the measured height is the general answer. When the sub view is hidden the margin stays 0 and the main view stays vertically centred, as before. In the same class, `setCustomIconView` should give a view without `TableCellView` layout params a match-parent layout so it fills the icon slot. A view that already carries its own params keeps them.

On the test side, `openFriends` now gets the real `HomeActivity` through `myTab()` and finds the already-shown `KmeHomePage` with `front`, rather than starting the page itself. Because real home activities are now created, `tearDown` calls `closeHomes()` before idling the looper, so one test's activity does not leak into the next. The old imports for `BasePage` and `BaseTabActivityTest` go away.

The test should pin down the geometry directly. After the button appears, I save a screenshot as "add_friend.png" to look at by eye. I then find the TextView reading "推荐", treat its parent as the source row and its grandparent as the cell, and find the `CustomTextLabel` inside that cell. I assert that the label's bottom is no lower than the source row's top. Equal is allowed, since touching is not overlapping. The test then taps "加为好友" and carries on to `FriendValidPage` as before.